Two block-script commands misbehave. The info command, run while looking at a block that holds no script, throws an error instead of ending quietly. It also fails on a script that has no event configured yet, when it should list that script with an empty event. Separately, deleting one script wipes every other script that shares its block location, because the whole location entry gets cleared. Deleting should remove only the named script and leave any others on the same spot working. The location itself should be forgotten only once no scripts remain there.

The info method calls getBlockname on the location of the block the player targets, up to 25 blocks away, and loops over the result at once. When that spot has no scripts the result is probably null, so the loop throws. Inside the loop it reads the "Blocks.<name>.event" section and calls getKeys on it. A script that was created but never given an event has no such section, so that call fails. Even with an empty set, indexing events[0] would go out of bounds. I'll return early when the names are null. I'll get the keys through a helper, getEvents(name), that gives back an empty set when the section is missing. The event line will print an empty string when there are no events, so the rest of the script's details still show.

In delBlock, after removing "Blocks.<name>", the code sets "locations.<loca>" to null and drops loca from locs. That entry holds the list of every name stored at the spot, so other scripts there lose their link to the location and stop firing. The better approach is to read the name list with getStringList, take out just this name, and write the list back. The location entry and the locs entry go only when the list comes out empty. Rewriting the list explicitly means I don't depend on whether getStringList hands back a live list or a copy.

One edge case: if the name is somehow missing from the list, remove does nothing, and a list that is already empty still clears the location. A test should cover two scripts on one block. Deleting one must leave the other listed under the location, still in locs, and still shown by info. Deleting the second must remove the location entry. Info should not throw on a plain block, and it should show a blank event for a script without one.